The patient list and patient detail screens get wrong data from the local patient queries. A patient with several exams shows up once per exam rather than once with all their exams. Looking up a patient by its local id does not work. Asking for a patient that no longer exists crashes instead of returning nothing. Patients should come back once each, holding their exam list (empty when there are none), with the most recently updated first. Lookups by local id and missing patients should behave correctly. Name and gender should always be given when a patient is updated, and the last-updated date should be clearable.

The PatientWithExams queries (listPatientsWithExams, getPatientWithExams and searchByIdentityNumber) each select patients.* and exam.* through a LEFT JOIN on exam.patient_id. PatientWithExams is a @Transaction result, so Room probably loads the exams itself through a relation. The join then produces one parent row per exam, which duplicates patients in the list. The exam columns also collide with the patient columns, id among them, so the patient fields can end up filled from the wrong table. The exams also hang off queue_exam.patient_id rather than a table called exam.

I drop the join and select only from patients. Room's relation then fills in the exam list and gives an empty list when a patient has none. This is the cleaner fix than aliasing every column or de-duplicating in Kotlin, because the relation already does the grouping.

Both list queries should order by last_updated_date descending. That column is a String, so the order is lexical and only comes out right if the stored format sorts that way. MyDateUtils.getDateTimeForExam needs a look to confirm this. SQLite treats NULL as the smallest value, so under a descending order patients with a null date fall to the end. That matters because updateLastUpdatedDate will now accept a null.

getPatientWithExams becomes nullable, so a deleted or unknown id returns null instead of failing. Its callers need updating to handle the null.

listPatientsByPatientId filters on patient_id, but the patients table is keyed by id, which the update queries here use. The filter should use id.

In update, name and gender become non-null. Callers already pass empty strings as fallbacks, so this only tightens the contract. The repository's parameter names are also changing, which the view model now calls as id, name and patientRemoteId. The repository and every call site need to move together with this.

A Room in-memory test should pin down several things:
- A patient with two exams appears exactly once and carries both exams.
- A patient with no exams has an empty list.
- The list is ordered newest first by last_updated_date.
- getPatientWithExams returns null for a missing id.
- listPatientsByPatientId finds the row by its local id.
- searchByIdentityNumber matches with caller-supplied wildcards and keeps one row per patient.